The family member list's row binding no longer matches the shared view extensions and the current item layout. It refers to a gender-icon helper, a resource-image helper and a group chat view id that are being retired or renamed across the app. The adapter needs to bind gender, identity badges and the role badge the same way the other member lists now do, so the module keeps compiling and rows look consistent.

Right now FamilyMemberAdapter loads the avatar and sets the nickname. It then sets the gender icon through setGenderIcon and binds group chat badges on binding.groupChatView. For the role badge it toggles visibility with item.role > 1 and calls setResImage with either the admin or the owner drawable. The recycling comment says visibility has to be reset for every item. I keep that logic and only replace the calls. GroupMemberAdapter already uses setImageResourceBoxed(item.gender) for its gender icon, so I do the same here instead of keeping a family-specific helper. It probably maps the gender value the same way, but that still needs a look. The identity view in the item layout is probably now named identityIL, so bindGroupChatUI moves onto it. I should confirm the layout id and that the extension still applies to that view type.

For the role badge, the plain setImageResource on the ImageView is enough, because the drawable ids are already resolved. I drop the two obsolete imports. A test should pin down that role 2 shows the admin badge, a higher role shows the owner badge, role 1 or less hides it, and a recycled row never keeps a stale badge.